When `setEmojiText` is called with `animated` true, the new text is supposed to go onto the hidden view and then be switched in. Under Robolectric tests the text lands on the view that is already showing instead. Animated updates should write to the hidden view reliably, so tests reflect real behaviour.

Right now `setEmojiText` returns early if the text equals `currentView.text`. Otherwise it picks `nextView` when animated and `currentView` when not. It then calls `setEmojiText` on the target if the text is non-null and the target is an `AppTextView`, and falls back to plain text otherwise. Under Robolectric, `ViewSwitcher.getNextView` hands back the shown child rather than the hidden one, so the animated path overwrites the visible view. I need to look at how `AppTextSwitcher` then swaps children, but the target is clearly wrong.

Rather than trust `nextView`, I'll pick the child by index: child 1 when `displayedChild` is 0, otherwise child 0, cast to `TextView`. This assumes exactly two children, which is what the switcher should hold. That assumption is worth checking, because the cast throws if a child is missing. The non-animated path keeps `currentView`. A test should verify that an animated call writes the text to the non-displayed child and leaves the displayed child's text unchanged.